CrashlyticsBridge serves as a context key through the unclear in-house interface g_2.c_2, so its shared instances cannot be used as keys with standard Kotlin coroutine contexts. It should be usable as a real coroutine context key, so the coroutine context code can look elements up and remove them by key.

Today CrashlyticsBridge implements a long list of interfaces, and one of them is g_2.c_2 from cb.g_2. What that interface means is unclear. The new coroutine context code is built on kotlin.coroutines.CoroutineContext. The element's get and minusKey, and the key's isSubKey, compare keys by reference with ===. So a key type outside that hierarchy never matches anything there. I'll swap g_2.c_2 for CoroutineContext.Key, change the imports to match, and drop the cb.g_2 import. CoroutineContext.Key declares no members, so the class needs no new methods.

I'll use the raw Key type instead of a parameterised one. The class plays many roles and has no single element type. The class doc says it has no fields and its shared instances differ only in identity. That fits the reference-equality checks, so LOGGER, EMPTY_NODE and the others each act as a distinct key. Any caller that still passes these instances as g_2.c_2 probably needs a look. A test should check three things: an element keyed by one instance is found by get and removed by minusKey with that same instance, and a different instance matches nothing.